The sync "is in user favorites" handler no longer builds against the reworked sandbox-app and favorites service APIs, which now expose the app id, the box flag, the favorites-entry switch and the local favorites snapshot as plain methods rather than properties. The handler should build against them again and answer exactly as it does today.

Right now the handler reads sandboxAppService.appId, sandboxAppService.isBox, favoriteService.isDisplayFavoriteEnter and favoriteService.favoritesFromLocal with Kotlin property syntax. That syntax only resolves while the services look like Java getters. With the services reworked, probably into Kotlin with explicit functions, those reads stop resolving. I could declare Kotlin vals on the services to keep the call sites as they are. That would reshape the services' public surface for every Kotlin implementer just to suit these handlers. So I call getAppId(), isBox(), isDisplayFavoriteEnter() and getFavoritesFromLocal() directly instead.

The logic must stay as it is. A null appId still returns an internal error. Every check still runs, so when several fail the message is the last failing one. A null local snapshot still counts as not favorited. The sibling handlers need the same kind of edit: the add-to-favorites handlers (including the renamed AddFavoriteConfig arguments and the trace tag reading getContext().appInfo.appId), CheckSession and ReportAppLog. Any other callers still need a look. A test should pin down that a box app whose user is not logged in reports "Client NOT login", and that a null snapshot yields not favorited.